SettingsTest is flaky. Several steps either wait a fixed time or wait only until a file first becomes non-empty. On a slow or busy machine this means backup-zip checks can open a half-written archive, a database-upgrade step can move on before the upgrade finishes, and book-row checks can run while a cover is still being decoded. I want every wait in these tests to be tied to the condition it actually depends on, with enough overall headroom for slow CI. The goal is tests that pass or fail on the app's behaviour, not on timing luck.

Right now the waitFor helper in SettingsTest polls up to 100 times at 50 ms, calling idle() each round. Several callers either wait on a weak condition or skip polling and just sleep. The backup tests wait until the zip's length is above zero. One of them then sleeps another 200 ms before opening it with ZipFile. awaitDbUpdate waits for the "database updating" message, then sleeps 500 ms and idles once. bookRow builds a row through the adapter, then sleeps 300 ms and idles. The cloud-screen test builds CloudActivity and right away inspects the cloud preferences. It never checks that CalibreDbManager has been set up.

Each of these is a race. A zip file is non-empty as soon as the first bytes are flushed, well before its central directory is written. ZipFile can therefore fail to open it even though the length check passed. The fixed sleeps only work if the background work happens to finish in time. On a slow runner the DB upgrade or the bitmap decode can still be running after them. The cloud screen's enabled state probably depends on CalibreDbManager being ready, so asserting on it too early is fragile as well.

My plan is to replace every sleep with a poll on the real completion signal. For the zip, I'll add a small written(File) helper that tries to open the file as a ZipFile. It returns true on success and false on IOException. That way "done" means the archive can actually be read, not just that it exists. For the DB upgrade I'll watch DatabaseUpgradeChecker's static instance field through reflection and wait for it to become null. I'm assuming the checker clears that field when it finishes, which I still need to confirm against the class. An IllegalAccessException there gets wrapped in an AssertionError, because after setAccessible it really shouldn't happen. For rows, I'll wait until the BookListAdapter.Holder stored under R.id.holder has a null bitmapDecoder. For the cloud screen, I'll wait for CalibreDbManager.getInstance() to return non-null. I'm also raising the poll count from 100 to 400, so the same 50 ms step allows four times the total wait. The shared AppStart.next and the similar helpers in the other test classes get the same 400 bound, so the suites stay consistent.

There are a few edge cases. waitFor in this file returns quietly on timeout, so a stuck condition will show up later as a failing assertion or a ZipException rather than a hang. That is acceptable, since the later assertions still catch it. The reflective field read in awaitDbUpdate is tied to the private name "instance". If that field is renamed, the test will fail loudly with NoSuchFieldException rather than pass by mistake. bookRow assumes getView always attaches a holder under R.id.holder. If the tag were missing, the cast would give null and the lambda would throw a NullPointerException, which is also a loud failure. written() opens the file over and over while it is still being written. That is harmless because each attempt closes its handle through try-with-resources.

Elsewhere, AppStart.launch should also wait for the visible rows' decoders to finish. The other test classes should switch their short inline loops to their own await helpers with the larger bound. The tests should pin down that the zip has the expected entries only once it is fully readable, that the post-upgrade state is checked only after the checker is gone, and that row contents are read after decoding has settled.